When the bill item replacement dialog opens for a work order item whose saved replacements name a part that is no longer among the bill item's replacements, the dialog misbehaves. The stale entry gets written onto whichever replacement row happened to be scanned last, so an unrelated row comes up selected with a quantity. If the bill item has no replacement rows at all, the dialog fails instead. A saved entry that matches no row should simply be ignored: no row selected, no quantity set, and the replacement total left at zero.

Today the dialog loads the saved replacement string for the row into a set of ReplaceInfoData entries. For each entry it calls lookUpNode, then marks the returned node with the "HyperElementTable.Select" client property and the entry's replace quantity. lookUpNode walks the replacement nodes and compares replacement part number and part type, not the ratio. When it finds a match it breaks and returns the node. The trouble is that the loop variable is reused as the return value. When nothing matches, the function hands back the last node it scanned, and when there are no nodes it hands back null. The existing comment above the call says as much. So a saved entry for a part that has since dropped out of the bill item's replacements either selects an unrelated row with the stale quantity, or, with no rows, probably fails when putClientProperty is called on null.

The cause is lookUpNode's contract, so I want to fix it there. It should return the node as soon as one matches and return null when the loop finishes without a match. Null then means "no row" in both the empty and the non-matching case. The caller needs a null check that skips the entry with continue. I also want to replace the old comment with one that says unmatched entries are skipped, and add a note to lookUpNode's javadoc that it returns null when no row matches. Another option would be to guard only the caller and leave lookUpNode alone. That doesn't work: the wrong-row case returns a real node, not null, so the caller has no way to tell it apart from a match. The fix has to be inside the lookup.

Edge cases: an empty replacement set now yields null and the entry is skipped. If the same part appears in two entries, both still resolve to the first matching node, which is unchanged. Matching still ignores the ratio, so an entry with a different ratio but the same part and type still selects that row. I'm not changing that here.

For the test, I want to build the dialog the way SetupWorkOrderItemUI's replace column opens it. That means a BillItemOnHandWithPartInfoResult for ORIG,M with quantity 4, wrapped in a BB2Node, and one BillItemReplacementVO for REPL,M at ratio 1. I pass a saved string naming a part that isn't there, "GONE,M,1,2". A null parent frame should be acceptable for the dialog, though that needs a check in a headless run. The test should pin the total: the private txtReplaceQtyAll field, read by reflection, should show ClientUtil's formatting of zero. With the old lookup, the stale quantity would land on the REPL row and the total would probably come out nonzero. I'll dispose the dialog at the end. This needs new imports in the test class for BillItemOnHandWithPartInfoResult, BillItemReplacementVO, BB2Node and BillItemReplaceDialog.

I'm not planning to check here whether SetupWorkOrderItemUI should also scrub the stale entry from the saved string. That probably deserves a separate look, since this fix only stops the dialog from acting on it.